The voice-call code reaches the shared event bus through an unclear name, `c_2.a()`, rather than the library's documented `EventBus.getDefault()`. It is hard to read and probably does not build against the published EventBus library. Calls should use the standard API, with the same default-bus behaviour.

In GroupVoiceCallPerformer the shared bus is passed to `GlobalTimer.getInstance` in two places. One is where the call ends and the timer is cancelled. The other is where the first member in the batch is not the local imId and the timer starts. Both get the bus from `c_2.a()`. It is unclear what that name means. The documented entry point is `EventBus.getDefault()`, and that is what I use. It should hand back the same process-wide default instance, so the timer still posts to the bus the fragments subscribe to. I also keep the current `memList[0]` check as it is.

The same name appears in IliveUtil, both presenters, SingleVoiceCallPerformer and SingleVoiceCallFragment, so they change together. The fragment also uses `register`/`unregister` and the `@Subscribe(threadMode = MAIN)` annotation, and it needs `Glide.with/load/into`. The project should be grepped for any remaining `c_2` or lone `i` imports. A test should check that the timer's events reach a subscriber registered on `EventBus.getDefault()`.